The search panel VRBusca has misleading names. The field that holds the widest result name's pixel width, which sizes the popup, is called `weight`, although it stores a width. Elsewhere the class uses Portuguese names such as `alturaPopup` and `moduloAnterior`. The local variable that reads the "contabil" XML element is called `smb`, which does not say what it holds. Please rename both so they say what they are and match the surrounding code. Behaviour must not change. Nearby components are getting the same cleanup.

Right now `weight` is reset to zero at the start of each search. It grows to the largest `fontMetrics.stringWidth(oBusca.nome)` among the matching entries. `setTamanho` then uses it to build the popup `Dimension` as that value plus 105, raised to at least 194. So the field is a width, and "weight" misleads anyone reading the sizing code. The class already names the matching height `alturaPopup`, so `largura` fits best. A plain English "width" would break that pattern.

In the XML parsing loop, the element taken from the "contabil" tag lands in a local named `smb`. The name has no obvious link to the tag, and why it was chosen is unclear. Naming it `contabil` after the tag makes the read of `licencaContabil` read naturally. This is a local rename inside one `if` block, so nothing outside it is affected.

Both renames are private: one field and one local. No other class should reference them, but I'll still search the project for `weight` to be sure nothing uses it by reflection or a subclass. Every use has to change together: the declaration, the reset in the search method, the comparison and assignment in the loop, and `setTamanho`. The existing comment in `setTamanho` describes the arithmetic, not the name, so it can stay. No tests are needed beyond a compile and a quick check that the popup still sizes the same for short and long names. The renames in VRTree and VRDesconto are the same kind of naming cleanup.